Right now the race leader can still roll a blue shell from an item box, because its weight only drops to a small nonzero floor. A shell that hunts first place should never go to the player already in first. The leader's chance of getting it should be exactly zero.

In the item box weighting, every type's modifier is clamped with Math.max(0.1, modifier). The rarity-based modifier for a legendary at position 1 is tiny or zero, but the clamp lifts it back to 0.1. So BLUE_SHELL, with base weight 2, still weighs 0.2 for the leader. The enum comment on BLUE_SHELL describes that same 0.1 floor. I don't want to drop the floor for everything. It is there so no other type with a positive base weight vanishes completely. I also don't want to lower BLUE_SHELL's base weight, because that would affect every position.

The narrow fix is in the weight map. When position is 1 and the type's rarity is LEGENDARY, I put a weight of 0, and everything else keeps the clamped formula. I check rarity rather than the BLUE_SHELL constant, so any future legendary gets the same treatment. BLUE_SHELL is the only LEGENDARY type, so its doc comment in RaceItemType needs to say the leader's weight is 0 instead of 0.1. A test should confirm three things. Position 1 gives BLUE_SHELL a weight of 0. Position 2 and later still give it a positive weight. No other type reaches zero for the leader.